When I edit an existing repeating timed task and switch its repeat to "仅一次" (one time only), saving produces a broken one-off task. A repeating task keeps only "HH:mm" times, but a one-off task needs a full "yyyy-MM-dd HH:mm:ss" start and end. The saved task should get the next future occurrence of its times: for example, 08:00–09:00 from the next 08:00 onward. That way the speaker actually runs it.

In the save path of EditTimeTaskActivity, an empty mRepeat means the task is one-shot. The code first calls mCurrBean.setHasRepeat(false). Only for a new task (mPosition == -1) does it build start and end Calendars from mStartTime and mEndTime, rolling both into the future. For an existing task it parses mCurrBean.getTimeOn()/getTimeOff() as "yyyy-MM-dd HH:mm:ss". That works when the edited task was already one-shot. But when a repeating task is switched to one-shot, its stored times are bare "HH:mm", so stringToDate can't yield a proper date. There is also a second problem: hasRepeat is cleared before it is checked, so the code loses track of what the task used to be.

The fix is to take the future-occurrence branch when mPosition == -1 or when mCurrBean.isHasRepeat() is still true. That means moving setHasRepeat(false) to after the Calendars are computed. A bean that is already one-shot keeps its stored full dates, as before. The existing rollover rules still apply: a past start moves to tomorrow, and an end not after the start moves one more day.

The test opens row 1 of the air-conditioner timed-task list and picks the first repeat option ("仅一次"), then saves. It checks three things in the saved opt: hasRepeat is false, "on" is the next 08:00 formatted to the second, and "off" is one hour later. It computes the expected value from the current clock, so it works at any time of day.